When I add several shipping addresses for points redemption and save each one as the default, the address list can end up showing more than one of them tagged "默认". Only one address should ever be the default: saving a new default should take the tag off the previous one, so the list and redemption have a single address to use.

Each time the address edit screen is saved with its default switch on, that address is stored as the default. Nothing yet checks that the earlier default loses its flag, so the list can show "默认" on several rows. The fix probably belongs where the default flag is saved, which is the store or server side behind the list, and it may also touch how the list renders the tag. That part still needs a look. Whatever the cause, the test should check what the user sees, not how it is built.

I'm writing a Robolectric test in IntegralAddressTest. It opens IntegralAddressActivity, taps add twice, and fills two addresses, 王五 and 赵六. Each gets a phone, region and detail, has the switch_button_add switch on, and is saved through the existing save helper. It waits until 王五 appears in the list. Then it collects the views whose text contains "默认", keeps only those that are shown, and asserts there is exactly one. Counting only shown views matters because a row's tag may still be in the layout while hidden. Two addresses is the smallest case that shows the bug.